The kit scenario (demand 10 of P, stock P 3, A 8 and B 10, BOM P = 2 A + 1 B) is built by hand, line for line, in both the shortage test and the net-demand test. If the scenario changes in one test and not the other, the two tests drift apart silently. The scenario should be defined once and shared.

Today kitShortageTable in CalcShortageTest builds a KitFixture step by step. It adds demand of 10 for item 1 as MADE, stock for items 1, 2 and 3, and two BOM lines under "B1": item 2 at "2" and item 3 at "1", both BOUGHT. kitsFromStockThenBom in CalcNetDemandTest repeats exactly the same seven lines. Both tests' assertions depend on those exact numbers. The shortage comment, for example, reasons that P is 3 short and A is 6 short. So the duplicated setup is a maintenance hazard.

I am putting a static factory on KitFixture itself, next to the demand, stock and bom helpers. The alternative would be a private helper in each test class, but that just moves the duplication rather than removing it. The factory returns a fresh fixture on each call, so tests cannot share mutable state. The expected shortage rows must not change, so the assertions stay untouched and confirm that the factory reproduces the old input exactly.